Several dialog fragments, including the location check-in dialog, override and call their lifecycle and dismissal methods through short, opaque names such as L1, v1 and M2. It is hard to tell what these do or when they run, so the dialogs are hard to review and maintain. They should use the standard DialogFragment lifecycle and dismissal API, with their current behaviour unchanged.

In LocationCheckinDialog, L1 is where the window background is made transparent and the dismiss listener is installed, which is the job of onStart. v1 resets _binding after the view goes away, which matches onDestroyView. M2 closes the dialog from the yes button, the no button and onDismissed. The other dialogs follow the same pattern: W2(false) stands for isCancelable, P2 for dialog, q2 for requireArguments, Z2 for show, and J1 for onResume in MapKeyDialogFragment. I will use those standard names in each dialog and keep every body as it is, so only the names change. I will not add wrapper helpers around the old names. That would keep the confusing vocabulary alive.

One thing to watch is that onDismissed calls dismiss() from inside the dismiss listener. The button handlers reach it too, so LOCATION_EXIT_PROMPT is tracked on every dismissal, as the comment says. The comment still mentions M2 and needs a look. A test should check three things for each button. The dialog closes, the expected Mixpanel events are tracked, and the binding is null after onDestroyView. For SimpleInfoIconDialogFragment, a test should confirm that the dialog dismisses itself when there is no text argument.